In `DatabaseHelper.open`, both branches of the existence check open the database with the same `openOrCreateDatabase` call, so the open logic lives in two places that could drift apart. Tidy it so the open happens once, with no change in behaviour.

Right now `open` checks `databaseExists()`. If the file exists, it calls `SQLiteDatabase.openOrCreateDatabase(directory + databaseName, null)` directly. Otherwise it installs the database, either from a script via `installDatabase()` when `fromScript` is true or by the other install path when it is false. It wraps an `IOException` as an `Error("Error copying database")` and then makes the identical open call. The call is duplicated, and anyone changing how the database is opened has to remember both copies.

I'll flip the condition so the block runs only when the database is missing and does only the install. The single open call then sits after the block. The behaviour stays the same. If the install throws, the `Error` still propagates before the open is reached, which matches today. If the file already exists, nothing is installed. A test should cover both cases: a fresh directory ends up installed and open, and an existing file is opened without being reinstalled.